ProfileSettings names two fields differently from UserBio: personalSite instead of personalSiteLink, and tikTokLink instead of tiktokLink. Each time data moves between the two types, someone has to remember the renames. Both types should use the same field names so they map one-to-one and stay consistent.

Right now UpdateProfileAction builds a ProfileSettings from the UserBio it holds and hands it to vm.imageUseCase. Most fields copy straight across. personalSiteLink, though, goes into personalSite, and tiktokLink goes into tikTokLink, and the KDoc above invoke records that rename. The rename is the whole problem. The two types describe the same data, so the mismatch is noise that every mapping site has to carry. I'm changing ProfileSettings to use personalSiteLink and tiktokLink. That is better than renaming the UserBio fields, because UserBio probably feeds more places, and its names are already the ones used here.

Once the ProfileSettings fields are renamed, every other construction site and reader of them has to change too. That probably includes the code behind imageUseCase and any serialization or persistence keys, which still needs a look for stored or wire compatibility. The KDoc now has to say that fields copy under the same name. A test should check that invoking the action passes a ProfileSettings whose personalSiteLink and tiktokLink equal the UserBio values.